The second CPA distribute dialog no longer fits the shared helpers it uses. The logging call, the home screen's open-dialog flag, the bean accessors, the ad loader, the simple-dialog builder and the long `ThirdGameUtil.jumpToSdk` calls have all been reworked, so this dialog needs to follow them to build again. Callers also hold the sign and video flags as nullable strings and cannot pass them to `newInstance` without extra handling. The dialog should accept those values, treat a missing flag as "0", and behave exactly as it does today for users.

Right now the dialog logs every step through `DataLog.logCpaDistributeDialog2`, clears the home flag with `NewTabHomeFragment.setHasDialog(false)`, and reads `isAdvert()` and `isOpenList()` as functions. It opens the ad with a `parentView` argument and builds the give-up dialog with `themeResId`, even though the value it passes is a layout resource. It also calls `ThirdGameUtil.jumpToSdk` with seventeen positional arguments, most of them null. These helpers are changing in the files they live in, so each call site here has to move with them. I'm keeping to those calls and not touching the dialog's logic.

Most of the changes are one-to-one. The log calls become `DataLog.c2` with the same tags (onCreate, initView, showContent, initData_begin/end, the updateDialogUi stages), so the trail reads the same. The home flag becomes a plain assignment to `hasDialog`. The bean accessors become property reads. The ad call names its container `viewContainer`, and the dialog builder names its resource `layout`, which fits what `R.layout.dialog_cpa_give_up` is.

The `jumpToSdk` calls need the most care. I'm switching to named arguments so that only the values that matter are passed: `itemType = "2"` for the "more games" button, `needCheckSign = false` everywhere, plus the jump type, task id, provide id and package name where the call had them. The old calls passed `false` in two positions. I'm naming only `needCheckSign`, which relies on the other boolean's default being false, and on every dropped null matching a null default. I still need to check that against the new signature. If any default differs, a task jump would quietly change behavior, and that is the one real risk in this work.

On the flags: `newInstance` takes `isSign` and `isVideo` as non-null strings, but the new rookie dialog's factory already takes `String?`. The caller that picks between the two dialogs probably holds nullable values. I'll widen both parameters to `String?` and keep their "0" defaults. On the reading side, `arguments?.getString(IS_SIGN, "0")` still has a nullable type, because `arguments` can be null and the platform return type is nullable. Adding `?: "0"` to `mIsSign` and `mIsVideo` makes them non-null, so every later use sees "0" when nothing useful was stored.

Some behavior has to stay exactly as it is. The ad still loads only when more than 10 seconds have passed since `time` and `isAdvert` on the nested advert is "1". The task list is still cleared and refilled in place. The visibility of `tv_more_game` still depends on `isOpenList == "1"`. `onDismiss` still releases the home screen's dialog flag, which matters because the rookie dialog now sets that same flag, and the two must not leave it stuck. Nothing in the countdown, the give-up flow or the reward labels changes.

Tests should check four things. First, building the dialog with null sign and video values gives "0" for both fields. Second, each button passes the same values to `jumpToSdk` as before: jump type, ids and package for the earn and give-up paths, activity type for sign, "18" with item type "2" for more games, all with sign checking off. Third, dismissing the dialog sets `NewTabHomeFragment.hasDialog` to false. Fourth, a second `initData` within 10 seconds does not request another ad.